The project still depends on its own functions.Action and functions.Action1 callback interfaces, even though the standard Kotlin function types express the same thing. Callers, comparators and ad callbacks should take plain Kotlin function types, so the bespoke package can go away and interop stays uniform.

In KindComparator, the default branch casts delegate to an array of Action1<Any?, Any?> selectors. It folds over them, returning the first non-zero compareValues result from selector.invoke on each config. The only thing the code ever does with Action1 is call invoke, so Function1<Any?, Any?> is a direct replacement. I drop the functions.Action1 import and change the cast. The fold logic and the other branches stay exactly as they are.

The risk is a mismatch at runtime. If any producer still builds Action1 instances and passes them in as delegate, the array cast fails. That includes the ad callback classes, the SplashAdManager.loadNativeAd dispatch, and the Java observers in listeners, which need Function0. So I convert every user of Action/Action1 together and search for leftover imports before deleting the package. A test should build a KindComparator with a Function1 selector array and check that ordering falls through to the next selector on ties.